The patient import code is full of misspelled identifiers: "ophared" where "orphaned" is meant for patient IDs that have no imported counterpart yet, "findColisions", "pocessedEntries" and "usresId". These typos make the code harder to read, harder to search (nobody greps for "ophared"), and make it easy to copy the wrong spelling into new code. The misspellings should be corrected throughout the import routine, the server helper, the input builders, the posters and the tests. This is a rename only. Behaviour, JSON keys and messages stay exactly as they are.

Right now the batch routine takes the array of source patient IDs and asks the repository which of them already map to imported patients. It then splits them with ServerHelper.resolveOpharedPacIds and resolveNonOpharedPacIds. The first gives the IDs missing from the lookup map, stored with null values, which are candidates for import. The second gives the IDs present in it, carrying the mapped value, which are candidates for update. Each set is then passed to resolvePacientInfos and combineAndSort. The logic is fine. The trouble is the names. "Ophared" is clearly meant to be "orphaned", and the same kind of typo turns up in findColisions, the pocessedEntries counters and the usresId parameters of the input builders.

I am treating this as a pure rename. The helper methods keep the same signatures apart from their names. In combineAndSort only the parameter name changes. The builders still write the same "userid" JSON key. The log format strings stay as they are and only the variable they print is renamed. Nothing about the data flow, the guards that check size greater than zero, or the progress messages changes.

I could add deprecated aliases under the old names so that any other callers keep compiling. I would rather not. These are static helpers inside the same integration code, and leaving aliases would keep the misspelling searchable and in use. So I rename the methods outright and fix every call site: the import routine, GetDoctorPoster and GetPatientConflictsPoster for findCollisions, and PatientImportRulesTest. I still need to search the project for any remaining "Ophared", "Colision" or "pocessed" references, including other callers of combineAndSort and any reflective or string-based use. I expect none, but I will check rather than assume.

Local variables in the routine (opharedPacIds, nonOpharedPacIds) should follow the helper names, so the import and update branches read consistently. The Czech Javadoc above the resolver stays valid because it describes what the method does, not its name. The parameter and local renames in ServerJobItemImpl and the builders are purely cosmetic, but I am including them because the aim is to remove these spellings entirely.

No new test is needed. The existing PatientImportRulesTest already exercises findCollisions and checks that the collision list is empty first and later contains the expected PAC IDs, and it should pass unchanged once its calls are renamed. A successful compile across the module is the main check that no call site was missed.